The static helpers on OpenAdSDK that the listener and runnable classes use to reach its callback, its loaded-ad flags, its ad setup routines and the app activity all have opaque numbered names. Reading the ad callbacks means keeping a mental map of which number does what, and a swap of the two flag setters would go unnoticed. They should read for what they do, with every caller kept working.

Right now OpenAdSDK exposes six package-level static helpers under numbered names. Of the two boolean ones, one assigns mIsRewardAdLoaded and the other mIsFullscreenAdLoaded. Both take and return a boolean, so a mix-up would still compile, and their doc comment warns about exactly that. Two others forward to SetupVideoAd and SetupFullScreenAd. One returns the callback. One returns the static app and takes no instance. I'm renaming them by what they touch: getCallback, setRewardAdLoaded, setupVideoAd, getApp, setFullscreenAdLoaded, setupFullScreenAd. I'm keeping them as static accessors rather than having callers reach the fields directly, so the change is only a rename. The doc comments get updated to refer to the new names. For consistency I'm also renaming AntiAddiction's matching callback accessor to getCallback.

Every caller has to move with the rename. That covers the reward and full-screen load listeners, both interaction listeners, the banner listener, the show and hide runnables, the dialog click listener, and AntiAddiction's UI callback. A search for leftover numbered accessors should come back empty. A test should pin down that the reward load path still sets the reward flag to !showOrPreload, and that the full-screen path still sets its own flag and not the other.